The Java sources have third-party imports scattered among project imports. In this click-listener file, `kotlin.jvm.internal.Intrinsics` and `BottomSheetDialog` sit at the bottom after project packages. Imports should be grouped consistently across files so they are easier to scan and diffs stay quiet. Behaviour must not change.

In this home-screen click listener, the imports run androidx, then `navigation` and `recycler`, then `java.util.Objects`, then project and app packages. Only after all of those come `kotlin.jvm.internal.Intrinsics` and `com.google.android.material.bottomsheet.BottomSheetDialog`, each in its own blank-line block. The same stray pattern appears in other files I'm touching, with kotlin and kotlinx imports trailing project ones. I'll settle on one layout: library imports (androidx, material, java, kotlin, kotlinx) first, then project packages. Here that means putting `BottomSheetDialog` right after the androidx block and `Intrinsics` right after `java.util.Objects`.

This only reorders imports. No symbol is added or dropped, so the class body stays as it is. I won't do a full alphabetical sort of the project packages, since that would churn lines for no gain. Compiling the touched files is enough of a check, because import order has no runtime effect.